In TaskRunner's dispatch, the case that hides the loading progress views passes the raw number 8 to setVisibility. That hides what the call means from anyone reading it. The speed-update case also reads a lock object into a local that is never used. The file should read cleanly, and its behaviour should stay exactly the same.

In the case that dismisses the loading progress, setVisibility is called twice with the literal 8. Once it hides the callback's d view, and once it hides the SVGA view after stopping its animation. The value 8 is View.GONE, so using the framework constant tells the reader what happens and makes no difference at runtime. That needs an import of android.view.View. The null check on animationView stays as it is, and so does the animator cancel that runs after it.

In the speed-update case, the lock is read from NetworkSpeedView.speedLock into a local that nothing uses, and the view variable is named view2. I'm dropping the dead local and renaming the variable to speedView. Reading a static field has no side effects to keep. One thing still needs a look: whether updateSpeed synchronizes on that lock by itself. Since nothing here ever locked it, though, behaviour does not change. No new test is needed beyond confirming that the views still end up GONE and that updateSpeed still gets called.